In the booking date-selection dialog, tapping the chosen outward day again unselects it, but the dialog still shows the return-date title and the one-way button. The next tap is treated as an outward date anyway. After an unselection, the dialog should clearly ask for the outward day again and offer only valid outward days.

Right now onDateUnselected only clears outwardDate. The title keeps saying "return", the one-way button stays visible, and the selectable filter still reflects the return dates. The next tap is taken as the outward date, but the screen tells the user something else. To move the step back, I set titleView to the outward string, hide oneWayButton, and call updateSelectableDates so that only outward days can be tapped. I prefer that to rebuilding the calendar or going through resetDates, because those would probably discard the dates already loaded.

updateSelectableDates reads outwardDates when outwardDate is null. An unselect could happen before resetDates or setDates has filled that list, so I initialise outwardDates to an empty ArrayList and rewrite the field comment to match. returnDates can stay null until it is set. The test should tap the outward day twice and check three things: the title reads outward again, the one-way button is not shown, and the re-tapped day is accepted as the outward date, so the flow carries on to the return step.